The Wake-on-LAN service still goes by the old `I`-prefixed interface name. Its method names (`isMacExist`, `updateNeedWolFlag`) also read differently from the naming used across the rest of the service layer, which is currently being brought into one scheme. The controller that adds, updates and flags Wake-on-LAN entries should use the service under the consistent naming. Its endpoints must behave exactly as before: the duplicate-MAC rejection, save-or-update, and the need-WOL flag setter.

Right now `WakeOnLanController` injects `IWakeOnLanService`. In `addOrUpdate` it calls `isMacExist(dto)` to reject a duplicate MAC with `WOL_MAC_ALREADY_EXIST` before `saveOrUpdate`. In `setNeedWolFlag` it calls `updateNeedWolFlag(needWakeOnLan)`. The service interface is being renamed to `WakeOnLanService`, still extending `IService<WakeOnLanDao>`, so `saveOrUpdate` keeps coming from MyBatis-Plus. The duplicate check becomes `isDuplicateMac`, and the flag setter becomes `setNeedWakeOnLanFlag`, which keeps a boxed `Boolean` parameter. The controller has to follow or it won't compile. Other services are getting similar renames at the same time, such as the shutdown-action lookups, so this is part of a broad naming pass and not a behaviour change.

I'll update the import, the field type and the two call sites. I'll keep the field name `iWakeOnLanService` for now so the edit stays small, though it now reads a little oddly. Since the request parameter is a `Boolean`, a missing value arrives as null and is passed through unchanged, as before. The service implementation, and anything else that calls the old names (possibly schedulers or a manager that reads the flag), probably needs the same renames and should be checked. A test should confirm that a duplicate MAC still returns the already-exists error, that a new entry saves, and that the flag endpoint succeeds.